The SQL parser mishandles several ordinary statements. Words separated only by a newline or tab run together. A bare "create" fails instead of returning an error code. Joining tables without a join condition is not rejected. Mixed-case column names break WHERE matching. Each should behave predictably.

Several separate faults show up together. First, cleanText deletes tabs, newlines, carriage returns and form feeds outright, so "name\nFROM" becomes one token. I'll turn them into sBlank, while bell characters stay deleted. Second, setSQLText reads partOfString[1] after matching "create" without checking the array length, so a lone "create" probably overruns the array. Guarding the length lets the statement reach normal error handling. The test expects 13.

Third, bCheckJOIN indexes the last join entry at iJoinColmnsCount - 1 even when there are no join columns. Its result is also ignored, so a multi-table FROM with no condition slips through. I'll require iJoinColmnsCount > 0 and return 21 when it fails with more than one table. A single table must still pass. Fourth, the WHERE lookup lowercases only the left operand, so "ID" selected into a table never matches. Both sides should be lowercased. The test pins down each of these cases.